The club recommend list fragment does not build against the project's current dependencies. It refers to the pinned-section header decoration through short, unclear names (`b_2`, `a_2`, `a(...)`, `b(...)`) that do not match the library's readable API. Several imports point at packages that no longer hold those classes, and it fetches the logged-in user through an accessor the application class no longer uses. The fragment should compile again and keep its current behaviour: a pinned sort header with working hot/new taps, correct header offsets, and likes sent with the current user's id.

Right now the fragment keeps a `pinnedDecoration` field typed as `b_2`. It builds it with `new b_2.a_2(1).a(false).a(hotId, newId).b(false).a(headerClickListener).a()`. After the elite and quiz headers are inserted it calls `pinnedDecoration.a(adapter.getHeaderCount())`. None of these names say what they do, and they don't match the decoration library's public types. The like toggle passes `BaseApplication.getInstance().getUser().getUser_id()`. The sibling fragments are moving to `getUserInfo()` for that same lookup, so this call site has to follow.

The builder call is the part I have to get exactly right, because the same short letter is reused for different arguments. Going by argument shapes and the order the sibling fragments use, I read the chain like this:
- the leading boolean turns the divider off, so it becomes `enableDivider(false)`;
- the two view ids become `setClickIds`;
- the second boolean means header clicks are not disabled, so it becomes `disableHeaderClick(false)`;
- the listener goes to `setHeaderClickListener`;
- the final call becomes `create()`.

The header-count setter becomes `setHeaderCount`. If I mapped `disableHeaderClick` backwards, the hot/new taps on the pinned copy would silently stop working. I'm naming the real `PinnedHeaderItemDecoration.Builder` API rather than keeping some alias. Every other fragment that uses this decoration is converging on those names, so one vocabulary across the codebase is the point.

The imports need the same care. `OnItemClickListener` now lives under `com.renleria.vgtime.listener`, and `BaseRecyclerAdapter` under `com.renleria.vgtime.adapter`. `RecyclerStateHelper` and `StateDef` move from `recyclerstate` to `recycler`, and `RecyclerItemListener` moves to `itemtouch`. `DefaultLoadingView` stays in `recyclerstate` and `PinnedHeaderClickListener` stays in `pinnedheader`. I should confirm both still exist there. I also still need to check that the type of `headerClickListener` is accepted by `setHeaderClickListener`. Another fragment passes an `OnHeaderClickAdapter` subclass there, so this one may need the same treatment.

One edge case: `setHeaderCount` is called from two places, after the elite header and after the quiz header. Both must keep running after the adapter has its header in place, or the pinned section will sit at the wrong offset. For the like call, the only change is where the user id comes from. The `false` first argument, the toggled `is_liked`, the object id, the type and the trailing `1` all stay as they are.

A test should pin down three things:
- Tapping `tv_club_recommend_list_type_hot` and `tv_club_recommend_list_type_new` on the pinned header reaches the click listener, which shows header clicks are enabled.
- No divider is drawn.
- After the elite or quiz header is added, the pinned section lines up with the first real item.

It should also check that a like request carries the id returned by `getUserInfo()`. Beyond that, the fragment simply has to compile against the library's real class names.